Every Robolectric test class that talks to the stub server repeats the same setup and teardown: a `StubServer` field, an `@Before` that starts it and an `@After` that stops it. I want the server's lifecycle declared once and reused by each test class, so the test classes stop carrying this copied code.

Today `ModeselectionTest`, like its siblings `DoctorLoginTest`, `DoctorHomeTest`, `PatientHomeTest` and the others, holds a `StubServer server` field. It fills that field with `Stub.server()` in `@Before start()` and calls `server.stop()` in `@After stop()`. The block is copied across classes, and each copy could forget the stop or put it in the wrong order. `ModeselectionTest` never touches `server` inside the test itself, so the field only exists to be stopped. I'll make `Stub` a JUnit rule that starts the server before each test and stops it afterwards. Each class then declares `@Rule public Stub stub = new Stub();` and drops its `stubserver.StubServer` import, along with `org.junit.After` and `org.junit.Before` where it keeps no hooks of its own. A rule fits better than a shared base class because `Stub` is already the common entry point, and a rule composes with any `@Before` or `@After` a class still needs.

Some classes keep their own hooks. `AvailabilityTest` sets and clears the `robolectric.createActivityContexts` property. `Patient_searchTest` clears `ShadowAtlas.places`. Only their server lines go, and I need to check the ordering still holds, since a rule wraps around the class's `@Before` and `@After` methods. `Stub` itself has to change to implement the rule, probably by extending `ExternalResource`, and the other suites need the same edit. The existing tests still passing is the check, because a server that failed to start or stop would break the next test.